When a user deletes a baseline from the baseline window of the alert client during a run, the deletion has to reach the running alert engine and the saved baseline file. The reply the client gets back should list the baselines that remain, so the window can refresh. Today this delete path is not covered end to end against the shipped run, and it likely does not fully work. A deleted baseline could stay in the engine, come back from the file, or still show in the window. Only the named baselines should go, and the others must stay.

The alert tests against the shipped run already drive AlertClientHandlerEx with an AlertExRuleManageDTO built by request(n) and DashboardServerStartup.nsListener, then check the DTO's status and message buffer. The baseline delete request, which I expect is request 15, probably either leaves the baseline in the engine's in-memory list or in the file behind BaselineConfig.readAlertBaselines(). It may also fail to put the remaining baselines back into the BaselineDTO's arrBaselineConfig. I still need to look at the handler's delete branch and at how the baseline file is rewritten, and fix whichever part is missing. That fix sits in the server code alongside this test.

I want the test to make its adds and delete through the same client handler the window uses, with no direct calls into BaselineConfig to change the baselines. That way it pins down the whole chain: the request code, the engine update, the file write and the answer. First it adds two baselines, "weekdays" and "weekends", through request 13. Each gets a BaselineConfig with a name and a lastNumDays of 7, so the add is accepted, and each add must report success. Then one delete names only "weekdays" in setBaselineNames. Having two baselines matters because it catches a delete that wipes everything or rewrites the file empty. The assertion on delete status prints the message buffer, so a failure says why.

The test should check three things. The answer's arrBaselineConfig must no longer contain "weekdays" but must still contain "weekends". A fresh read of the baseline file through readAlertBaselines() must not contain "weekdays", which proves the change persisted and did not only change memory. Comparing by name needs a small helper that turns a list of BaselineConfig into names. The test also needs imports for assertFalse, BaselineConfig and BaselineDTO.